The user info content provider no longer builds. CustomerUseCase and Logger now live under the app package namespace, and Logger's warning call has a new name. The provider has to build against the relocated modules so the app and its manifest-registered provider keep working.

The provider still imports customer.CustomerUseCase and logging.Logger. When a caller fails the signature or package match, it logs through Logger.w. Those classes now sit under app.customer and app.logging, and the logger exposes warn rather than w. Other files are making the same kind of move, for example KoinAware now coming from app.koin. So the cause is plain: stale import paths and a renamed method. I'll point the two imports at the new packages and switch the one warning call to Logger.warn. The message text and the decision logic stay exactly as they are. A type alias or a shim keeping the old names would also compile, but it would leave two spellings of the same logger in the codebase. Following the move directly is cleaner.

Nothing else in this file seems to depend on the old packages, though the remaining imports still need a glance. A Robolectric test should resolve the provider through the real content resolver and pin down its refusals. An unknown path like "other" should throw IllegalArgumentException. Querying "user" with no identifiable calling package should throw IllegalStateException. That proves the provider still loads from the manifest and behaves as before.